Reopening search from the motorcycle results screen, whether by tapping the clear button or the search field, does not reliably take the next search back to motorcycle results. It should, while keeping the keyword and tab when the search field is tapped.

Both handlers in SearchMotoResultActivity, btn_clear_text and et_search, build a SearchCarActivity.Starter that never carries a search type, and only et_search sets a keyword and a tab. SearchCarActivity reads the "type" extra into searchType and later calls searchType.equals("car") to pick the results screen. With no type in the intent, searchType is null and that call throws, so submitting a search from a reopened screen fails. It also reads carBrands from the intent and calls size() on it without a null check, which probably fails first when no brands are passed.

I could make the comparison null-safe and let a missing type fall through to motorcycle results, since any non-"car" value already goes there. That would leave the car screens depending on a default, though. So the Starter gets a setType that puts "type" into the intent, this screen passes "moto" in both handlers, and SearchCarResultActivity passes "car". SearchCarActivity still switches to "car".equals(searchType) and falls back to an empty carBrands list as extra safety.

A test should reopen search from each results screen by both routes, submit, and check that it lands on the matching results activity with the keyword and tab carried through.